WeChat web-page sharing is written out twice. The shared utility class builds and sends the message, but always uses the app icon as the thumbnail. The base activity keeps its own full copy only because it wants to pass a thumbnail loaded from the share image. The two can drift apart in thumbnail size, scene mapping and transaction id. The utility class also still carries a block of old alias helpers that only forward to the newer names. I want one WeChat share path that accepts an optional thumbnail, and I want the dead aliases gone, with callers moved to the current names.

Today `AppUtils.shareToWeixin(context, title, content, url, type)` builds a `WXWebpageObject` and a `WXMediaMessage`. It decodes `R.drawable.app_icon` and cuts it with `BitmapUtil.bitmapToBytesUnderLimit(bmp, 32 * 1024)`. It tags the request "webpage" plus `System.currentTimeMillis()`, and per its doc sends type 0 to the moments and anything else to a chat. `BaseActivity.shareToWeChat` repeats all of that by hand, fetching `wxApi` itself and mapping `linkType == 0` to scene 1. The only real difference is where the bitmap comes from: the share image when `imageUrl` is set, otherwise the same app icon.

I don't want a second helper in the activity, and I don't want a bytes parameter, since both callers need the same 32 * 1024 cut. So I'll add an overload that takes a `Bitmap thumb` and make the existing signature decode the app icon and delegate to it. Existing callers then behave exactly as before. `BaseActivity` keeps its own bitmap choice and its early return on empty `shareContent`, then passes `linkType` straight through. Since "type 0 to the moments" matches its own mapping, the scene stays the same. Its `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject` and `BitmapUtil` imports become unused. Its old comment already describes the transaction id as "webpage" plus current millis, so that should stay consistent, though I'll check that `makeUniqueTag` doesn't do more than that.

The alias block (`responseDetect`, `showToast`, `dip2px`, `takePhoto`, `toCrop`, `callUserInfo`, `preferenceToList` and the rest) only forwards to the newer names. Removing it means every caller has to switch, for example `showToast` to `showCharSequenceToast` in `RouteMapDetailAct`, `NearByUserGirdAct` and `BusinessListFragment`. I'll grep for each alias name so that the build catches nothing late. A test should pin down that a null or empty `imageUrl` still yields the app icon thumbnail, that the thumb bytes stay at or under 32768, and that linkType 0 reaches the moments scene while other values reach a chat.